Several local names across the mod are misleading or break project style. There is a doubled lambda parameter in the voice config screen's mode button, a snake_case local, a "trust" value that is really a reinforcement amount, and a "fears" flag that means any hearsay. They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In VoiceConfigScreen, the mode CycleButton builds its label from a lambda whose parameter is named `mm`. It only turns an LlmConfig.Mode into a literal of its name, and the doubled letter reads like a typo or a clash-avoidance hack. There is no other `m` in that lambda's scope that I need to avoid, so I'll name it `m`. I'll make the same kind of fix elsewhere in the same pass: `mate_id` becomes `mateId`, `trust` in PerceptionEngine becomes `amount`, since it is passed as the reinforcement amount, not a trust score. `bFears` in ServerSetup becomes `bHasHearsay`, because the check matches any edge with provenance. `halfLifeMs` in MoodState becomes `halfLife`, and the `Block` functional interface in CitizenSense becomes `Probe`.

Everything here is a pure rename of locals, parameters or a private interface, so behaviour must stay identical. I need to catch every use inside each scope, such as all four `mate_id` sites and both `halfLifeMs` forwards. The existing tests and a compile should be enough, and I don't need new tests.